The ad helper no longer builds against the current ad, analytics, config and lifecycle modules. It still refers to types, fields and callbacks that those modules now expose under different names, and the fan-interstitial manager it uses has been folded into the general interstitial manager. The intro flow (IntroActivity1) also needs one shared place for its configs, event prefix, open count, per-slot native managers and last-slide interstitial. The home screen needs a collapsible native ad that hides cleanly when no ad or config is available. The goal is to get the ad screens compiling and working again.

Right now the helper takes an unclearly named lifecycle type `p_2` and registers observers through `a(...)`. It reads fan settings through `FanConfig.getIsUse()` and the load mode through `getLoadMode()`. It sends fan interstitials through `FanInterstitialManager`, and it writes fields on `NativeAdvanceManager` and `BaseScreenHolder` under names those classes no longer carry, such as `autoReloadTimer`, `disableClickAllWhenFan`, `name`, `binding` and `shimmerView`. The listener path calls `onShowFailed` and `onComplete`. None of this lines up with the dependencies as they stand, so the file fails to build, and everything that routes ads through it fails with it.

Most of the work is mechanical. Banner and native entry points take `androidx.lifecycle.Lifecycle` and call `addObserver`. Blank checks go through `StringsKt.isBlank`. Fan configs become `IntroFanConfig` with `getUse()`, and the mode comes from `getAdMode()`. The native-manager fields map one to one onto `retryEnabled`, `retryDelay`, `allClicksBlocked`, `clickDisabledOnSource`, `layoutInfo`, the colour fields and `buttonColor`. The banner holder maps onto `adTag`, `bannerFrame`, `adPayload`, `bannerContainer` and `placeholderView`. The static initializer still points both interstitial managers and `InterstitialPreloader` at `NativeFullActivity`. Only the names change: the old `FanInterstitialManager` role is now `ads.interstitial.InterstitialManager.interModels`, and the `interstitial.InterstitialManager` side uses `cache` and `nativeActivityName`. Because two classes share the name `InterstitialManager`, I fully qualify the `ads.interstitial` one and leave the imported one bare. The class I'm calling fan-interstitial is a guess from its old name, so I should confirm what it really does before folding it in.

I'm tempted to keep thin aliases that forward the old names, but the old classes are gone across the project. Aliases would only hide the mismatch, so I update the call sites instead. I also rename `showPreloadedInterstitial` to `showInterstitial`, and any external callers of the old name probably need updating too. On the cancel path the listener now gets `onAdNotAvailable` followed by `onNextAction`, in the same order as before, and then the preloader still starts the next activity.

For the intro flow, IntroActivity1 already reads its state from `AdHelper` statics rather than its own fields. So I add public statics for the event prefix, open count, screen and native configs, the native maps and page list, a single native manager, the interstitial and a state handler. The per-slot list starts with four nulls, so indexing a slot before its ad loads returns null instead of throwing. A ViewModel would be cleaner, but it would mean reworking that activity, which is more than this task needs. I add `createNativeAd`, which delegates to `AdCache.createNative`, and a collapsible-native helper that sets the container to GONE when either the manager or the native model is null, and otherwise goes through the existing background setup.

One edge case matters. The general manager's `showAd` takes an Activity, and the fan load path only has a Context. I pass the Context when it is an Activity and null otherwise. How the manager handles null there needs a look, because a non-Activity context could now quietly skip the show.

Tests should cover several things. The static initializer sets the native-full activity name on both managers and on the preloader. The fan path shows only when `getUse()` is TRUE, the fan ad id is not blank and `isShow` is not FALSE, and it calls `showAd` only for "load_and_show" in any letter case. The cancel path fires both listener callbacks in order. The collapsible helper hides the container for a null manager or a null model. Finally, the intro native slot list has four entries when the class loads.